The settings screen reads whether its help overlay should be shown, but never shows it, so new users get no guidance there. It should open on first visit and stay away once closed. Also, opening settings for the first time seems to tell the service that settings changed, though the user changed nothing. Only real edits should reach the service.

In onCreate, SettingsActivity reads helpVisible from pref2 "help_settings" and then does nothing with it. The help_settings layout and HelpDialogDismissListener already exist, so I will show a translucent, no-title Dialog with that layout. Clicking overlayLayout goes to the existing listener, which takes the activity and the dialog. I should check that it really sets help_settings to false and dismisses. If not, the overlay would reopen every time. I show it only when savedInstanceState is null, next to the fragment transaction, so a rotation does not bring it back. Reusing the existing listener is simpler than writing an inline one like Text2CompFragment's.

For the change notices: the listener is registered before SettingsFragment inflates the preferences. When a key has no stored value, the fragment probably persists its default, and onSharedPreferenceChanged fires for that. I will call PreferenceManager.setDefaultValues with readAgain false before registering, so defaults are written quietly. A test should check three things: the overlay appears on first open, clicking it clears the flag so a reopen shows nothing, and opening the screen broadcasts nothing.